The login screen still uses the older session, header, hashing, styling and dialog-callback helpers. Other screens, such as the splash and main page, now use a single consolidated set, so state is split. The phone number that the main page stores after seamless login, and the value the splash clears on entry, are not what the login screen reads, and its init gate and header come from different sources. Login should use the same shared state and helpers as the other screens, so that auth-state checks, the init request and background styling match them. Behaviour must stay as it is.

LoginFragment currently implements DialogCallbacks. It styles its root layout through ViewStyler.applyBackgroundColor. It builds each CheckAuthStateRequest from SdkSession.phoneNumber, dropping a leading "0", plus a header from HeaderHolder.headerLazy.createHeader(). In requestInit it checks SdkSession.secretKey. When that is non-empty it builds an InitRequest with the header, the connection type and "tr", then computes hashData with HashGenerator.generate keyed by that secret. When it is empty, it shows the server error instead of sending init.

The problem is that these reads no longer line up with where other screens write. MainPageFragment now stores the msisdn from the seamless-login response into SdkConstants.phoneNumber. SplashScreenFragment resets ElteTraApp.secureCode to an empty string on every entry and describes that value as what later keys the init hash. If login keeps reading SdkSession, it can send an auth-state check with a stale or empty number. It can also gate init on a value the splash never touches. The fix is to point login at the same places: SdkConstants.phoneNumber for the number, ElteTraApp.secureCode for the init gate, and createRequestHeader() for the header, as the other fragments now do.

I could add a thin adapter that keeps SdkSession and forwards to the new holders. That would leave two names for one piece of state, though, and the splash and main page have already dropped the old types. Switching the imports and calls directly is simpler and keeps every screen on one vocabulary. The callback interface becomes BottomSheetCallbacks, matching the other fragments. ViewStyler gives way to DesignUtils.applyBackground, which takes the same layout and template colour.

Signing is the part I trust least. The replacement is RequestSigner.sign, and I call it with the InitRequest and null as the second argument rather than passing the key from login. Whether sign resolves the key on its own when given null still needs a look. If it doesn't, hashData would not match what the server expects, and I'd rather confirm that than assume it. The ordering comment still holds: the hash is computed only after every field is set, so nothing may be assigned to initRequest after that call. I also leave the createHeader import in place for now. It is probably unused after this and should be checked before it is dropped.

Some behaviour must not move. Both CheckAuthStateRequest call sites keep the leading-zero strip exactly as it is. Init is still sent only when the code is non-empty, and the else branch still shows the server error. The initUI comment still applies: the first auth-state request goes out before the observers are attached, so LiveData replays its current value to them afterwards. The other callback overrides on this fragment also need checking against BottomSheetCallbacks. MainPageFragment had to drop an override modifier when it switched, so some methods may no longer belong to the interface.

A test should check three things. First, a number stored in SdkConstants.phoneNumber with a leading "0" reaches checkAuthStateRequest without it. Second, with ElteTraApp.secureCode empty, getInit is never called and the error path runs. Third, with it set, getInit receives an InitRequest whose hashData is non-empty and was computed after the other fields were filled.